In several list screens, the object parsed from a server response has a misleading or generic name. In the goods list it is called `heartBean`, and elsewhere it is `demo` or `back`. That makes the response-handling code harder to read and review. Each of these locals should be named after the bean type it holds. Behaviour must stay exactly the same.

In the goods list's response callback, the `GoodsBean` that `FastJsonUtil.getObject` returns is stored in a local called `heartBean`. That name probably got copied over from some other screen, and it has nothing to do with goods. The same pattern shows up elsewhere: `DeviceBackBean` is also held in a `heartBean`, `BankListBean` and `StatDirectMerchant` sit in `demo`, and `DirectMerchantBean` sits in `back`. Someone reading the try block, where a missing data or rows block throws and the catch resyncs the list, has to keep translating the name back to the real type. I'll rename each local to the lower-camel form of its class, so here it becomes `goodsBean`. I'll use it in the null check and in both the refresh branch (flag "0") and the load-more branch.

This is a pure rename. The null check, the try/catch, `mlist.clear()`, `nodataImg` visibility and the adapter notifications all stay exactly as they are. The comments describe quirks of that flow, such as the load-more stepping back, and I leave those quirks alone. Every reference to the old name in each callback has to change together, or the class won't compile. A successful build is the main check. Existing behaviour tests for refresh and load-more should pass unchanged.